On the video tab of the main screen, loading more until the "no more data" message appears and then pulling to refresh leaves the list wrong. The refreshed first page seems to be added onto the old items instead of replacing them, so the list keeps growing with repeated videos. After a refresh, the tab should show only the fresh first page, the same as when it first opens, however far the user has scrolled. The tab's paging also has no test, so I want one covering load-more to the end followed by a refresh.

In the video fragment, the branch that handles an empty page shows the meiyougengduoshujule toast, sets notData to true, ends the load-more animation and returns. It leaves isAddData alone. Judging by its name and by where it is reset, isAddData is probably set when a load-more starts and tells the success handler to append rather than replace. On a normal page the handler probably clears it after appending. The early return on an empty page skips that, so the flag stays true. The next refresh then goes through the append path and stacks the first page onto the existing list.

The narrowest fix is to reset isAddData to false in that empty-page branch, next to notData = true and before endLoadingMore. I could instead force the flag to false at the start of onBGARefreshLayoutBeginRefreshing. But the empty-page branch is where the stale state comes from, and clearing it there means no later request sees a load-more flag for a load-more that has already finished. I still need to check how refresh handles notData. If refresh never resets it, load-more after a refresh might still be blocked. That would be a separate problem, and this test doesn't cover it.

For the test, the current videoTab setup lives inline in videoTabListsVideosAndPlaysOne. It logs in as master, opens MainActivity, clicks the second child of mEasyBar's second child, takes fragment index 1 and waits for items. I'll move that into a private helper that returns the BB_VideoFragment, so both tests start from a loaded first page. The new test calls onBGARefreshLayoutBeginLoadingMore on the fv_refresh layout in a loop. After each call it waits until the item count grows or the end toast shows. The loop ends when toast() equals the end string, so it works whatever number of pages the backend has.

The test then sets the layout refreshing, calls onBGARefreshLayoutBeginRefreshing, and waits for isRefreshing to turn false. The final assertion is that the adapter holds exactly 20 items. That is the first-page size the existing test already expects, so an appended page would fail it. One risk is that a toast from an earlier step could satisfy the loop condition too soon. The loop checks the toast before each load, and the wait accepts either a larger count or the end toast, so a page that returns nothing can't hang the test.